The shop code in the HUD is hard to follow because its names say the wrong thing. The array of item ids that the shop list shows is named as if it held bonus values. The method that runs the shop screen is named as if it showed sub-items. The bar drawer for HP, MP and the third stat bar is named as if it were about direction. The parameters of the quest flag marker and one comment that names a table also do not match what they really are. I want all of these names to say what the code does, with no change in behaviour, so the shop and stat code can be read and tested with confidence.

In Hud, the shop screen is the loop in `showSubItems`. It draws a frame, a slider and a banner for each row. It reads `bonusValues[selected]` for the stats panel and for `showBuyDialog`, and it uses each entry for `drawRankLabel` and `sceneManager.getGrade`. These entries are item ids. `addExtraId` appends to the array, and `Stage` fills it from parsed strings before it opens the screen. The system-menu case 3 fills it with a fixed list of ids. So `bonusValues` is the wrong name, and `showSubItems` hides the fact that this is the shop. I want to rename them to `shopItemIds` and `showShop`.

Three other names are wrong in the same way. `drawDirectionalBar` switches on `mode` against `barHp` and the other bar constants, and the status panels call it for the HP, MP and third stat bar. Nothing in it is about direction, so `drawStatBar` fits better. In `markFlags(int scene, int itemId)`, the first argument is compared with `getQuestValue5` of each pending quest, and that is a type id, not a scene. The second argument is not used in the body as it stands. I want to call them `typeId` and `count`, but I should check the callers to make sure these fit. There is also a comment near the hover-sprite name label that names `hoverNames`. The array that is actually indexed there is `monsterNames`, so I will fix the comment.

I thought about keeping the old method names as thin wrappers, but that would not work here. The emulator tests find screens by their qualified method name: `waitFor("Hud.showSubItems")`, `choose(0, "Hud.showSubItems")` and `left(...)`. Two names for one screen would make it unclear which one the hooks see. It is better to do a clean rename in Hud and update every string in CampTest and MenuTest. A larger change, such as moving the shop into its own class, would also touch the loop logic, and I want this to be a pure rename.

The edge cases come from how the field is used, and they must stay the same. The array starts as an empty array. Both the case 3 path and the `Stage` path set it to null after the shop closes, and `addExtraId` already handles both null and an empty array. The loop still reads index 0 on its first pass, so callers must fill the array before they open the shop. I will update the comments about these rules so they name the new field and method. I will not change that logic.

Outside Hud, only `Stage` touches these names in code, while CampTest and MenuTest name the shop method in strings. It calls the shop method and clears the field afterwards. I will search the project for any other mention of `bonusValues`, `showSubItems` or `drawDirectionalBar`, including string-based hooks, since a string that was missed would only fail when the tests run. `drawDirectionalBar` is private, so its callers are only in this file.

The existing tests already pin the behaviour down once their strings are updated. The CampTest merchant flows buy items and check gold and `showNotice`. MenuTest opens the potion shop from the system menu, goes into `showBuyDialog`, and backs out to `showSystemMenu`. If those pass with the new names, the rename has not changed how the shop is entered, shown or left. Someone should also still check that the status screens draw their bars as before.